When a grid page of the image picker is closed, it stays registered for selection-change notifications on the shared picker singleton. Every page ever opened piles up there, so closed pages keep getting callbacks and can't be freed. Closing a grid page should leave the picker with exactly the listeners it had before that page opened. A test should prove it.

FSImagePicker is a shared instance that holds a list of selectedChangeListeners. FSImageGridFrameFragment adds its selectedChangeListener to that list but never takes it out. The picker also has no removal method today, so there is nothing a page could call. As a result, every closed page's listener stays in the list and keeps receiving selection notifications. Each one also holds a reference back to a dead fragment and its views. I'll add removeOnImageSelectedChangeListener to the picker, guarded against a null list. I'll call it from the fragment's onDestroyViewImpl, after the super call. I'm tying removal to view destruction rather than full fragment destruction because the listener is probably re-added when the next view is created. A fragment kept on the back stack would otherwise register twice.

In FSImagePickerCameraTest I'll host a bare FSImageGridFrameFragment in the Host activity and read the private selectedChangeListeners list by reflection. I'll record its size while the page is open, then remove the page with commitNow and idle the main looper. The test then asserts the size dropped by exactly one. Comparing against the open size keeps the test independent of any listeners other tests have left on the singleton.